The weighing history has two display bugs. After a weighing is deleted, rows that were not entered by hand can still show the delete icon, depending on which row holder they end up in. And once the screen has shown "No results yet", a later load that does have weighings (for example on coming back from the settings) keeps the empty message and does not show the chart. Both should show the real data.

In WeightHistoryAdapter the info row makes the icon visible and clickable when weighingType is 5 or 7, but nothing hides it for other types. A recycled holder that once showed a manual weighing keeps its icon for an unrelated row. The summary header has a similar problem. When the data is empty, notDataText is made visible, and the non-empty branch never makes the chart visible again or hides the text. On top of that, headerData is a private val fixed at construction, and the fragment's refresh only updates the type, chart data and units. A header built as empty therefore stays empty. My fix is to add an else branch that sets the icon to GONE, and to reset the chart and notDataText visibility explicitly whenever there is data. I'll also make headerData a var so the fragment can copy it with isEmpty = false alongside the chart data before its full refresh.

In WeigingHistoryFragmentTest I want two checks. The first goes after the deletion case: for each remaining weight row, no AppCompatImageView is shown, whichever holder it now sits in. The second goes after the empty case: store a fresh token, open Settings, go back, and wait for "70.6 kg". Then assert that "No results yet" is gone and the first LineChartExt is shown.